The player test suite covers only jobs 21 and 23. Job 20 has no coverage: an episode should resume at its saved watch offset, keep playing, send heartbeats and seek from the overlay. Job 24 has none either: pre-, mid- and post-roll ads should play around a title, report their tracking events (including through a VAST wrapper), and offer a skip button after the skip offset. A pre-roll whose VAST has no duration should fire its error URL and let the content play, not break playback. All of this should be checked against the stub backend.

Today the test class opens PlayerActivity the way Navigator.startPlayer builds its intent. It runs against the stub backend under the manifest's MamoApplication and checks jobs 21 and 23. I am extending it to jobs 20 and 24 and updating the class comment to list all four.

Ads are the awkward part under Robolectric. The ad player puts a VideoView into adsPlayerHolder, but no media engine ever prepares it. ShadowVideoView does keep the listeners, so I can play the platform's part directly. One helper waits until the holder is visible with two children, takes the VideoView at index 0 and calls its OnPreparedListener. A second helper ends the ad. It first sets the shadow's currentState to STOP through ReflectionHelpers, then calls the OnCompletionListener. The state change matters because the ad code probably checks isPlaying, and a real VideoView is no longer playing by the time completion arrives. Faking only the callback would leave the shadow claiming the ad still plays.

Job 20 uses episode e-s-city-1-2, which has no ads. The content should be ready and playing, and its position should be at least 900_000 ms and below 905_000. That checks that we resume at the 900 s offset instead of from zero or a stale value. The test then waits for the position to move 2000 ms further and for at least one heartbeat to reach the backend. Last, it calls PlayerOverlayView.seekTo(1_800_000, -1), as the seek bar's release does, and waits until the position is at least 1_800_000 and playing again.

Job 24 uses m-harbour. For the pre-roll, the test plays the ad, clicks adsOverlayAdTitleButton and completes it. Content must then play, and the backend must hold impression, start, click and complete for ad-coffee. The mid-roll sits at 1203 s with the title resuming at 1200 s. When it appears, the content position must be at least 1_203_000 and the content must be paused. After it completes, the wrapper impression and start must be reported. For the post-roll, the test seeks to the duration minus 1000 and plays the ad, and the skip button must start disabled. The countdown ticks on its own thread rather than the main looper, so the test sleeps 5000 ms and then awaits enablement instead of advancing the looper. After the skip is clicked, the skip event must arrive and there must be exactly three impressions, one per break.

The broken VAST case uses e-s-city-2-1, whose pre-roll has no duration. MacroUtils parses durations with SimpleDateFormat but catches only ParseException. Parsing a missing duration probably throws NullPointerException, which escapes and most likely breaks the ad flow. I could add a null check before parsing. Widening the catch to ParseException | NullPointerException is smaller and keeps one fallback path, so the method returns its default duration the same way it does for malformed text. Whether a missing duration then leads the VAST handling to fire the error URL and fall through to the content still needs a look in the ad code. The test only requires that the content ends up ready and playing and that ad-broken:error reaches the backend.

Other pieces must line up for this to work. The stub backend needs to record heartbeats and ad events and expose them as heartbeats() and adEvents(). It also needs fixtures for these titles: the offsets, the ad breaks, the wrapper and the broken VAST. I should check those rather than assume them. The new tests also need imports for MediaPlayer, ViewGroup, VideoView, ShadowVideoView and Arrays.